The interstitial reward video loader reports load failures with bare numeric codes: 40001 for bad arguments, 40002 for an invalid slot id, 40003 for a bad context, and 40004 for requests made too soon. The same 40003 is also used when the platform is not initialised, so anyone handling the failure cannot tell those two cases apart without parsing the Chinese message text. The failure codes should come from one shared definition that the Draw-feed and plain reward video loaders also use. The platform-not-initialised case should be identifiable by its code alone.

Right now the interstitial reward video loader checks its inputs in order before it loads: arguments, slot id, context, GM platform, then the request interval. Each failed check logs through MediaPrivateLogger.logError and calls callLoadFail with an integer literal. The context failure and the uninitialised platform failure both pass 40003, and an inline comment says so. The Draw-feed and plain reward video loaders repeat the same literals and the same overlap. So three files each carry their own copy of the code table, and nothing keeps them in sync.

I'm replacing every literal with a named constant from DTVortexErrorCode. The mappings are ERROR_INVALID_PARAMS, ERROR_INVALID_SLOT_ID, ERROR_INVALID_CONTEXT, ERROR_INVALID_PLATFORM and ERROR_INTERVAL_TOO_SHORT. Keeping literals and only changing the platform number in each file would fix the overlap, but the duplication would stay and the next change would drift again. With a shared constant, the meaning lives in the name and the number is defined once. The order of the checks, the log lines and the message strings all stay as they are. Only the code argument changes, so existing message-based handling keeps working.

ERROR_INVALID_PLATFORM probably carries its own value, separate from ERROR_INVALID_CONTEXT. I still need to confirm that in DTVortexErrorCode. If it does, the comments in this loader and the other two that say the platform case shares 40003 become wrong and need rewriting. I should also check which values the other constants hold, since callers may already match on 40001–40004 and those numbers should not move. Any other loaders that still use these literals also need a look. A test should run each failing path and assert the exact code passed to callLoadFail. In particular, it should check that a non-Activity context and a missing GM platform now report different codes.